Several drawing calls in the game's Graphics wrapper do not behave as their names say. An outline rectangle comes out filled, and a filled arc draws only the sliver between chord and curve instead of a pie wedge. setClip fails on Android 9 and later. Regions drawn with a quarter-turn transform are anchored by their unturned size and end up misplaced. Separately, a hero roll that peaks while touching the ground never becomes a fall, so it does not land. All of these should work and be covered by tests, since they affect what players see on current devices.

The Graphics wrapper builds strokePaint with a bare new Paint() in all three constructors, so its style is Android's default FILL. Only fillArc switches the style explicitly: it sets FILL, draws, and then sets STROKE. Any outline call made before the first fillArc therefore paints solid. fillArc itself passes useCenter false to drawArc. With a fill style that produces the segment bounded by the chord, not a wedge from the centre. I want each constructor to set STROKE up front, and fillArc to pass true so that it matches the usual pie-slice meaning.

setClip calls clipRect with Region.Op.REPLACE. The platform rejects that op for apps targeting Android 9 or later, and a device hands Canvas the manifest's target version. Plain intersection is not a substitute, because setClip has to drop the previous clip, and intersecting two disjoint rectangles leaves nothing drawable. What I plan to do instead is save the canvas when a clip is set and remember the save count. The next setClip restores to that count, which removes the old clip, saves again and intersects the new rectangle. A restore also rolls back the matrix, and translate or rotation may have changed it since, so I read getMatrix first and set it back after the save. The stored count belongs to one canvas only. setCanvas must clear it when a different canvas comes in, or a restore could land on a stack it never saved to.

drawRegion works out the anchor offset from the source width and height. Transform codes 4 to 7 turn the region a quarter, so its drawn width is the source height and the reverse. For those codes I swap the two values before the anchor is applied. Right- or bottom-anchored turned sprites are the ones that shift visibly.

In Hero, the JUMP_ROLL branch becomes FALL only when JumpHtReached is true and the ground is not touched. A roll whose peak coincides with ground contact therefore never leaves the roll. Letting it fall whenever the peak is reached is enough, because the FALL state is what handles landing.

Tests should pin down concrete pixels. For drawRect, an edge pixel should be set and an interior one clear. For fillArc, a pixel near the centre inside the wedge should be red. For clipping, two disjoint setClip calls followed by a full fillRect should paint only the second rectangle. That test forces Canvas's compatibility version to 34 by reflection, so REPLACE would fail the way it does on a device. For drawRegion, a 20x10 region with transform 5, anchored bottom-right at (50,50), should cover a pixel inside the 10-wide, 20-high footprint and leave clear one that only the unswapped footprint would reach. For the hero, put it in JUMP_ROLL with the peak reached and the ground touched, call update, and expect FALL.